In the break-in alert keypad, the middle column (starting with the "2" key) sits off-centre under the icon, shifted left by half a digit width. Because the other keys are placed relative to it, the whole keypad looks misaligned. The middle column should be centred under the icon.

textview_2 gets its X from fb_icon.getX() plus half the icon width minus the full measured width of "2" from gettextview_w_h. To centre a glyph on a point you subtract half its width, not all of it, so the digit's centre lands half a digit left of the icon's centre. The comment says the other columns sit one spacing to either side and each row one icon width lower, all derived from textview_2, so the error probably carries across the grid. The fix is to halve the measured width, using 2f so the division stays floating-point. Shifting the other columns separately would leave the anchor wrong, so I only touch the anchor.

The random-key screen has the same expression for keyTile4, so I fix it in the same way. The Y placement and text size stay as they are. A test should check that the centre of textview_2 equals fb_icon.getX() plus fb_icon_W/2 within rounding, at more than one text size.